The live photo view model no longer builds against the current shapes of the types it uses. The live photo events, the view state's copy, the playable media entity, the home wallpaper style and the statistics reporting calls have all changed. Event values are now read as properties, the view state argument field has a new name, and the edit-operation reports take their values by position. Update this view model so it compiles and behaves exactly as before: the same theme data writes, the same posted states and arguments, and the same statistics.

Today the view model handles each LivePhotoEvent through Java-style accessor calls such as getPage(), isOpen(), getNotifyVideoPlayState(), getSizeInfo(), getScene(), getPlayMediaVideoUri(), isContinuePlay(), isNeedAnim(), isSameAsLastState() and getState(). It posts new states through viewState.value?.copy(...) with a viewStateArgs parameter. It writes the AI interpolation entity through setLivePhotoAiInterpolation(true) and setPlayableMediaVideoUri(...), checks isHomeFollowOtherScreen() on the home wallpaper style, and reports the lock and desktop switches with a named livePhotoSwitch argument. None of that matches the current declarations any more. The events expose Kotlin properties, the state's copy parameter is now called args, the entity has mutable properties, and the statistics helpers are called positionally.

Most of the fix is mechanical. Each getter becomes a property read: page, isOpen, notifyVideoPlayState, sizeInfo, scene, playMediaVideoUri, isContinuePlay, isSameAsLastState and state. The one spot that needs care is LivePhotoStop, where the property is needAnim and not isNeedAnim. Each copy call passes args instead of viewStateArgs. The entity setters become assignments to livePhotoAiInterpolation and playableMediaVideoUri. I could add Java-style shim methods on the event classes so that this file stays untouched. But that would keep two spellings of the same value alive, and other callers, such as the controller reading isPlaying and currentPosition as properties, are moving to property access too. Matching the declarations directly keeps things consistent.

The statistics calls are the risky part. reportLockEditOperation now gets eight leading zeros with the open flag as the ninth argument. reportDesktopEditOperation gets six zeros with notifyVideoPlayState as the seventh. This only keeps the old behaviour if those positions really are the live photo switch slot and the earlier parameters defaulted to zero. I still need to confirm both against the StatisticsUtils signatures before relying on it. A value in the wrong slot would compile quietly if the types line up, and it would only show up as wrong report data.

The behaviour has to stay the same in every branch. SwapNotLivePhoto still resets the media type to none only for the desktop and lock pages, and it still emits EVENT_SWAP_WALLPAPER with the page in arg1 for any page. LockLivePhotoOpen still writes the lock flag first and computes homeOpen against the new value. It mirrors open and media type to home only when home and lock follow each other and the lock uses AI camera movement. It updates the inspiration data only when the whole nullable chain down to isHomeFollowOtherScreen is true. It posts the state before reporting. DeskLivePhotoOpen still stores and reports notifyVideoPlayState rather than isOpen, and it carries both values in arg1 and arg2. The two OliveAiInterpolationSync branches still skip the entity write on an empty URI but still emit the state with that empty URI.

No other file needs to change for this one to build, as long as the event and state declarations already have the property names I am switching to. I still need to check that args is the actual copy parameter name on the state class, and that sizeInfo and scene keep the types that observers cast arg1 and arg2 to.

Tests should pin down several things. Each event posts the expected LivePhotoStatus with the expected arg1 and arg2. LockLivePhotoOpen updates home and inspiration data only under the follow and AI-movement conditions, and it sets arg2 from the comparison against the new lock flag. DeskLivePhotoOpen stores notifyVideoPlayState even when it differs from isOpen. An empty playMediaVideoUri leaves the entity untouched while still emitting the sync state. Finally, the two report calls deliver the switch value in the live photo slot with zeros everywhere else.